When the pager jumps straight to a page without scrolling (for example setCurrentItem without smooth scroll), each title in the navigator is told it was selected or deselected twice for the same page change. Title views that react to these notifications, such as by starting an effect or counting changes, therefore react twice. Each page selection should notify every title exactly once. An idle jump should still move the title colours and the indicator line to the new page at once. During a swipe, the colours should still follow the scroll as they do now.

Today onPageSelected walks the title container and calls onSelected on the title at the new position and onDeselected on every other IPagerTitleView. Then, when mScrollState is SCROLL_STATE_IDLE, it calls applySelection(position). That helper walks the same children again. It calls onEnter or onLeave with full fraction and then onSelected or onDeselected a second time. So on an idle jump every title gets its selection callback twice. The inline loop is also a copy of the helper's loop.

I would rather not keep two loops and drop the idle call to applySelection. I also don't want the helper to skip the selection calls. The clean split is to give applySelection a flag saying whether to also snap the colours through onEnter/onLeave. onPageSelected then makes exactly one pass and passes whether the pager is idle. When idle, titles get the colour snap plus one selection call. While scrolling, they get only the selection call, because the scroll events are already driving onEnter/onLeave, and snapping colours mid-drag would fight them. The other caller, which rebuilds the titles and indicator and applies mCurrentIndex, always wants colours, so it passes true. The indicator handling keeps its meaning: onPageScrolled(position, 0f, 0) only when idle, and onPageSelected always. The early return for a null mTitleContainer stays, and children that are not IPagerTitleView are still skipped.

A test should pin down that an idle jump calls onSelected once on the new title and onDeselected once on each of the others, with colours fully entered or left. It should also check that a page selection while dragging makes no onEnter/onLeave calls of its own but still sends one selection callback per title.